The attendance screen misbehaves in several ways. When there are no tab names, the view pager never gets its adapter, so the screen shows nothing, and the failure is silently discarded. Each time the tabs are set up, one more tab-selection listener piles onto the same TabLayout, so selection handling repeats. An empty shift list crashes the screen. The date read back from the menu label is parsed with a pattern that probably does not match how the label shows dates. The screen should load without crashing in all these cases, and tab setup failures should be logged.

In the tab setup, the combined "all attendances" page is added with tabNames.get(0) as its title. When tabNames is empty this throws, and the surrounding catch jumps past the lines that attach tabPagerAdapter to binding.viewPager and link the TabLayout. The catch only calls e.toString() and discards the result, so nothing is logged. I want the combined page to still be added, titled with the first name when there is one and otherwise with the attendance string resource. I prefer getOrElse over guarding the whole block, because the combined page is still useful when no team names exist. The catch stays, but it should log the exception with a tag and a message so that real setup failures can be seen.

The custom-tab method calls addOnTabSelectedListener with a new TabSelectionListener each time it runs, and nothing ever removes the old ones. If this runs more than once, for example after reloading, every tab change fires several listeners. Rather than trying to guarantee a single call, I keep the current listener in a nullable field. I remove it before registering the new one, so repeat calls replace the listener instead of stacking. On the first call the field is null and nothing is removed.

The two places that turn binding.menuLabel text into a request date parse it with "dd MMM yyyy". The label is probably filled elsewhere in a day/month/year numeric form, so that pattern fails to parse. I'm switching both to "d/M/yyyy", which also accepts two-digit day and month values. I still need to check the code that writes menuLabel to confirm it uses that format, and I need to check what reformatDate returns when parsing fails.

For shifts, shiftDropDowns[0] is read both for the label and for onFilterChanged, so an empty list throws IndexOutOfBounds. I'll set the label only when a first entry exists and pass an empty string to onFilterChanged otherwise. shiftLoaded is still set to true, so the rest of the filter flow carries on. I need to look at whether onFilterChanged and the request it builds behave sensibly with an empty id.

Tests should pin down four things. With no tab names, the adapter is attached with one page titled with the attendance string. Running the custom-tab setup twice leaves exactly one listener, so a selection triggers the handler once. An empty shift list neither crashes nor overwrites the label, and onFilterChanged receives an empty string. A label such as a single-digit day and month date parses into the expected output format.